The character list page is only a "new character" button, a loading line and one plain button per character. From this page a user cannot search their characters, import a character card file, export a card, or delete a character. Errors and info messages from the view model never reach the screen either. The page should have a proper top bar with create, import and a search toggle, a search field that appears on demand, and a grid with loading and empty states. Delete should ask for confirmation first, and messages should appear in a snackbar.

Today, in `kind` 0, the code collects `CharactersUiState` and remembers an `openCharacter` callback keyed on `viewModel` and `navController`. It then draws a `character_new` button bound to `NavRouteAction(navController, 9)`. If `isLoading` is set and `characters` is empty, it shows the `character_loading` text. It then loops over `filteredCharacters`, drawing a button with each name. Nothing reads `searchQuery`, `error` or `info`, and nothing can import, export or delete. The view model already exposes `searchQuery`, `error` and `info` in its state. The page is probably the only place a user would expect to manage cards.

I keep the existing structure: the same remembered-slot pattern and the same `openCharacter` lambda. I add four remembered slots next to it. Three are mutable states: whether search is shown, the pending export (id, name), and the pending delete. The fourth is a snackbar host state. Each is created once, on the empty-slot sentinel, so recomposition keeps them. I also take the platform `Context` and a coroutine scope, because the import and export results need a scope to launch work and a host to report into.

Import uses a document-picker launcher whose callback is a `BridgeAction` over scope, context, view model and host. Export uses a create-document launcher for `application/json`, and I write its result handler inline. The pending pair is always cleared first. Only when both the returned uri and the pair are non-null do I launch `ExportCardCoroutine`. A cancelled picker therefore leaves no stale pending export. The top bar itself becomes `TopBarContent`, which is given the create action, the import launcher and the search state. Its title, create and import labels and the search/close icon live in small content classes. The search toggle in `TopBarActions` now sets state through `StateSetterAction`, and `LazyListBuilder` has to accept being passed as an `Action1`. Those still need a check that they compile and wire up as expected.

The search field goes inside an animated visibility block driven by `showSearch`. For the body, I pass the collected state cell to `UpdateScreenLambda`, along with the open and delete callbacks, the export launcher, the query and the pending-export state. It decides between the loading, empty and grid sections, which replaces my own loading check and loop. The delete callback does not delete directly. It resolves the id to a `CharacterSummary` in `state.characters` and stores it. If no match is found, the stored value is null and no dialog appears. When a summary is pending, I show an alert whose text comes from `ScreenContentLambda` with that summary. Confirm clears the pending state and runs `CharacterDeleteAction`, which should also remove the character's chats. Cancel and dismiss only clear the pending state.

For messages, a launched effect runs `showCardNameError` and `showCardDescriptionError` against the state cell and host. It is keyed on `error` and `info` joined as one string, so a new message re-triggers it and an unchanged one does not. One edge: an identical message repeated back-to-back would not re-show. Clearing it is the view model's job. The snackbar host is drawn last so it sits above the content.

Tests should check the following. The search icon flips between search and close, and the field appears and disappears with it. Cancelling export clears the pending pair and writes nothing. Choosing a file writes the card's JSON. Delete shows the confirmation, cancel leaves the character in place, and confirm removes it. A new `error` or `info` value shows up in the snackbar.